The table reservations screen can crash in two situations. The first is when the orders request fails or returns an error after the user has already left the screen, because the error message is then looked up through the departed fragment. The second is when the list is reloaded and has just been emptied, while the adapter still reports the old rows. Error toasts should still appear, and the screen should not crash.

In `callOrdersTables`, `myOrdersTablesList.clear()` empties the backing list, but the adapter is not told until the response arrives. Until then the RecyclerView still believes the old rows exist. A layout pass or a scroll in that gap would bind positions past the end of the now-empty list. I'll notify `mAdapter` right after clearing so the visible list empties at once. `onCreate` calls this method before `onCreateView`, and the existing comment says the views may still be null then, so `mAdapter` may be null too and needs a null check.

The Retrofit callbacks call `getResources()` in the error branch of `onResponse` and in `onFailure`. If the fragment has been detached by the time the network answers, `getResources()` throws. Checking `isAdded()` and skipping the toast is one option, but the user should still learn that the request failed. So I'll take the string from `MyApplication.getGlobalContext()`, which probably outlives any fragment. That needs the import. The progress dialog cancel stays as it is in these paths.

I haven't audited other `getResources()` uses in the success path here; that still needs a look. A test should reload the list and confirm the adapter count drops to zero immediately. A second test should detach the fragment before a failing call returns and check that no exception occurs while the toast still appears.